The chat tests confirm popups by calling performClick() on the confirm button. This skips the real touch path, so a button that a real tap would not trigger (hidden, covered, or with its touch handling broken) still passes. The recall confirmation in SingleChatTest should be pressed the way a user's finger would press it.

Right now the recall test opens MessageWithdrawConfirmPopup, finds pop_message_withdraw_content_sure_tv and calls performClick() on it. That calls the click listener directly. It never sends a touch event, so it ignores whether the view is actually on screen, whether another view sits on top of it, and whether something else is intercepting touches. For a popup dialog those are exactly the faults I care about. I'll route the press through com.obsarex.base.Touch.tap, which probably dispatches a down/up pair at the view's position. A helper local to the test would work, but a shared helper keeps every test doing it the same way.

The same swap is needed in PinnedMessagesTest for MessageTopPopup.sureView, and in ForwardMessageTest for the RecommendFriendConfirmPopup and QrShareConfirmPopup confirm buttons. The assertions stay as they are: the message gets removed from the server store and the adapter ends up empty. Those should still pass once the tap comes through real touch dispatch. One thing to check: the popup has to be laid out before the tap, or the touch coordinates will be wrong.